The hero class is hard to read. Its float arithmetic is full of `(float)` casts that do nothing, and the frame-index code in the attack and walk branches uses names like `getNumColumn`, `enemyRow` and `enemyColumn`. Those read like a method call and like enemy state, even though the code is about the hero's own sprite sheet. I want this code cleaned up to match the tidy-up going on in the enemy and item code. Positions, sizes, hit rectangles, aura placement and the attack and walk frame detection must all behave exactly as before.

Every size calculation changed here in Hero has the same shape. An integer-looking config value, such as `spriteSheetSizeX`, `config.heroDetectionSize` or `config.auraAreaWidth`, is cast to float and then divided by `zoomFactor`. Other lines in the class already divide without a cast, for example `auraSpriteSheetSizeY_1 = config.auraSpriteSheetSizeY / zoomFactor`. The code itself shows that the division yields a float anyway. `zoomFactor` comes from `config.getZoomFactor(unitScale)` and is probably a float field. If so, Java promotes the int operand before it divides, and the explicit cast is just noise.

The cleanup is only sound if that holds, so the first thing I check is the declared types of `zoomFactor` and `getZoomFactor`. If `zoomFactor` were an int, removing the cast would turn these into integer divisions. The hero's center, its detection rectangle and the aura rectangle would all shift by truncation. If it were a double, the results assigned to float would stop compiling, which would at least be loud. With a float `zoomFactor`, every changed expression gives the same value bit for bit. The operands and the order of operations stay the same, and the trailing `/ 2F` is unchanged. The same reasoning covers the constructor, the re-init path that calls `heroRect.set`, the aura rectangle setup, and the draw code for both auras and the hero texture.

The second part is naming. The attack branch and the walk branch both work out which frame of the sheet is showing. They take the texture width divided by the region width, then scale the region's Y offset by that, then add the one-based column from the region's X offset. The locals are called `getNumColumn`, which reads like a getter call, and `enemyRow` and `enemyColumn`, which were carried over from the enemy code and make no sense in Hero. I am renaming them to `columnCount`, `row` and `column`. Strictly, `row` holds the row index times the column count, the number of frames in earlier rows, not a bare row index. I keep the short name to match the enemy code's direction but keep the formula as it is. `numberOfTexture` is unchanged, as are its comparison to `spriteSheetAttackActionNum` and the `% 4 == 0` walk check, so the `hasHit` and `hasWalk` triggers fire on the same frames.

I could have pulled the duplicate frame-index block into a helper shared by both branches, or by Hero and EnemyAi, since both extend AnimationHelper. That is a larger change. EnemyAi's version also computes `rowCount` and compares against `columnCount * rowCount`, so the call sites differ enough that I would rather keep this pass to renames and cast removal only. The same renaming of `getNumColumn` to `columnCount` is happening in EnemyAi. There, `getNumRow` becomes `rowCount` and `enemyRow` and `enemyColumn` stay, because those names do make sense there. In Item, `testShapeRenderer` becomes `debugShapeRenderer` and the same float casts go away. That keeps the naming consistent across the classes.

One edge case is the integer divisions in the frame code. Those must stay integer. `columnCount`, `row` and `column` depend on truncation to give whole frame indices, so I leave them typed `int` and do not touch their arithmetic. The other edge case is aura placement when `auraRect` is null. That guard is untouched.

For a test, I would pin the numbers down rather than the text. For a fixed `zoomFactor` and fixed sprite, detection and aura sizes, check `heroRect` and `auraRect` positions and sizes. Also check that `numberOfTexture` for known region coordinates still triggers the hit on `spriteSheetAttackActionNum` and the walk sound on multiples of four. Running these against the same expected values before and after gives confidence that nothing moved.